The tests that check a list's end-of-paging footer each copy the same scroll-and-poll code with a hard-coded row index. That copying is noisy and fragile. Separately, the refresh helper fires the refresh callback without returning the list to the top, unlike a real pull-to-refresh. Both need to match real use.

Right now ClassifyTest and HomeFeedsTest each call showLast, then poll with waitFor. Inside the poll they scroll to position 30, fetch the view holder there and compare the text in tv_item_foot_content against "没有更多了...". Both also import TextView only for that check. I want one shared helper in Screens that takes the RecyclerView and the expected text. It treats the last row (rows(list) - 1) as the footer instead of a literal 30. It scrolls there once, which is what makes the adapter ask for the next page, and polls until the footer's text matches. Each test then keeps its assertEquals(31, rows(...)) to pin down that the empty page really ended the paging. The index is taken when the helper is called, which is fine because the footer row comes before the next page loads.

refresh currently invokes mListener.onRefresh directly, even though the list was left scrolled to the bottom. A person can only pull down from the top. So I scroll the list to position 0 and idle the main looper before firing the listener. Then any code that reacts to the refresh sees the list scrolled to the top.